When the list in the browsed screen is scrolled, the code that looks up the last visible data row often returns the wrong view or null. It should return the view for that row, so that later logic that depends on it behaves correctly.

The lookup takes `findLastVisibleItemPosition()` and caps it at `dataSize - 1` so footer rows are never picked. It then adds `headerCount` and passes the sum to `layoutManager.getChildAt`. That mixes two index spaces. `findLastVisibleItemPosition` returns an adapter position. `getChildAt` expects an index into the layout manager's currently attached children, and those only start at zero for the first view on screen. Once the list has scrolled, the adapter position no longer matches the child index. `getChildAt` then returns null or some unrelated attached view. The existing comment also says "child at index", which mirrors that confusion.

The fix is to resolve the position with `findViewByPosition`, which looks up by adapter position. It returns null only when that position is not laid out. I should update the comment to speak of an adapter position. I'll keep the header offset and the cap as they are.

Edge case: the `dataSize` cap can move the position to a data row above the last visible one. That row is normally still on screen, but `findViewByPosition` can return null, and callers probably already handle a null `lastItem`. A test should scroll well past the first screen and assert that the returned view is the one bound at `headerCount + lastVisibleItemPosition`.